The activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. Examples are the game screen, the group-choice screen and the level-choice screen. Since view lookups became generic, these casts are redundant. The IDE and lint flag them as warnings, and the view imports that exist only for the casts add clutter. The lookups should read cleanly without explicit casts, and the casts' imports should go. Every screen must behave exactly as before: same views, same listeners, same toolbar setup.

In MainActivity's `onCreate`, every lookup is cast explicitly. The `rows` container is cast to `LinearLayout`. Inside each inflated row, the radio, word and help views are cast before being passed into `threeObject`. The three toolbar views are cast to `TextView` and `ImageView` before building `ToolbarObjects`. The only reason `EditText`, `ImageView` and `RadioButton` are imported is these casts.

With generic `findViewById`, the compiler infers the target type. For locals like `rows` and `help`, it takes the type from the declared variable. For the arguments to `threeObject` and `ToolbarObjects`, it probably takes the type from the constructor parameters. So I can drop the casts there too, and remove the three imports once nothing else in the file uses them.

One risk is overloaded constructors on `threeObject` or `ToolbarObjects`. With a generic argument, the call could become ambiguous or resolve to a different overload, so I still need to check their signatures. I also need to confirm that the compile SDK and support library versions expose the generic signature on both `AppCompatActivity` and `View`; otherwise none of this compiles.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException, just at the implicit cast. I'll apply the same cleanup in MenuLevelChoice and SingleLevelChoice so the activities stay consistent. To verify, the project should build with no redundant-cast warnings. Each screen should also still wire up its listeners: the enter-key and help-click handling on the game rows, and the toolbar in all three activities.